The invite-screen tests lean on each other in awkward ways. The QR-card test and the advertisement-list test pull the share-info answer, the signed-in user and the sheet-tapping step out of another test class, so one test file depends on a sibling's internals. They also spell out every wait as an anonymous Callable and every text check as a cast, a lookup and a toString. The shared fixtures and steps should come from the common invite-tab test helper, and the checks should read in one line each, with behaviour unchanged.

Today the card test answers "/api/Invite/GetShareInfo" with InviteShareDialogTest.SHARE, signs in with InviteShareDialogTest.USER and reaches the card through InviteShareDialogTest.tapSheetEntry on the tab that InviteTab.open returns. AdvertisementListActivityTest does the same, so two tests import a third test class just for fixtures. InviteTab is already the place that starts the invite tab for tests. It has ok, open and started, so the share answer, the user JSON and the sheet-entry tap belong there, next to the start they are used with. That lets me drop the InviteShareDialogTest import in both files. TabStatisticsFragmentTest can then build PERSON from the same USER by adding ShopLevel, so the sign-in data is defined once.

For text checks, each test casts a found view to TextView and compares getText().toString(), and the statistics test uses InviteTab's text helper. One shared InviteTab helper that takes a screen or view, an id and the expected string covers the activity title, the invite code and a list row's name. It probably waits the same way the old text helper did. Whether it waits or only asserts needs a look when I write it, because the card test's strings come from the share answer and may show up after a request.

The AppHost.until calls move from anonymous Callable classes to lambdas. Then the captured locals (card, rows) no longer need to be final, and the java.util.concurrent.Callable imports go away. This only works if the test source level already takes lambdas. Other test files are moving to them too, but I should confirm the build setting before relying on that.

I also simplify the saved-picture check to saved.length == 1 with a ".jpg" ending. If the camera photo directory does not exist, list() returns null and the test fails with a NullPointerException, not a clean assertion. It still fails, which is acceptable here. The test itself stays the same in substance. It pins the title "一起来开店", the code "邀请码:A1B2", a drawable on the QR view, "A1B2" on the clipboard after copy, the "保存成功" toast and exactly one saved .jpg.